When an update download finishes, the check-update screen can crash if no update dialog exists, and it can show a failure state after a successful download once the dialog has closed. Outcomes should be reported correctly, and pending work should stop when the screen's view is destroyed.

Right now the downloadStatus observer in CheckUpdateFragment tests whether the dialog is non-null and showing before it looks at the result. It dismisses, sets hasApkNotInstall and calls checkPerAndInstall only when both the dialog is showing and the download succeeded. Every other case falls through to dialog!!.setUpdateFail(). So a success that arrives after the dialog is gone is reported as a failure. A result of either kind that arrives while dialog is null throws on the non-null assertion. I'll check the result first. On success I'll do the dismiss-and-install path only if the dialog is showing, then always return. Only a failure reaches setUpdateFail, and I'll call it null-safely so a missing dialog is simply skipped.

There is also a dispose field. It is probably a subscription, and nothing I can find releases it when the view goes away, so it may call back into a dead view. I'll release it in onDestroyView before calling super. I still need to check that nothing reuses it after the view is recreated. Tests should cover three things: a failure with a null dialog doesn't crash, a success with the dialog hidden never shows the failure state, and destroying the view disposes the subscription.